The photo-saving step in the phone outbound (ex-warehouse) screen is built on reactive types with unclear short names such as hi1, oi1, hu1, ph1 and vi1. Nobody reading the code can tell which thread the save runs on or where its result is delivered. I want this screen to use the standard RxJava 3 and RxAndroid types the rest of the app is moving to. The threading and save behaviour must stay exactly as it is, so the code can be read and maintained without guessing.

After playing the success sound, the activity builds an anonymous subclass of hi1<Boolean>. Its subscribeActual receives an oi1 observer and calls FileUtil2.saveImage with pendingShipId, the copied image list and the activity, reading pendingShipId when the save starts. The chain subscribes on hu1.b(), observes on ph1.b(), and subscribes an oi1<Boolean> whose onSubscribe takes a vi1 and does nothing with it. None of these names says what it is. From the shape of the code and from how the printer classes are being converted, hi1 is probably Observable, oi1 is Observer and vi1 is Disposable. hu1.b() is probably Schedulers.io(), since hu1.c() elsewhere becomes Schedulers.newThread(), and ph1.b() is probably AndroidSchedulers.mainThread().

I will swap each type for its RxJava 3 equivalent and keep the structure as it is. That means keeping the direct Observable subclass that overrides subscribeActual. Rewriting it as Observable.create would look cleaner, but it wraps the observer in an emitter with its own rules about disposal and errors, and that could change how the ImageSaveCallback results reach the observer. That is a behaviour change and not a rename, so it stays out of this step. The empty onSubscribe and the ignored Disposable also stay as they are. The same swap is happening across the printer strategies, LabelPrintService, LabelPrinter2 and other screens. The rxjava3 and rxandroid dependencies need to be on the module's classpath, and that still needs checking.

A test should confirm three things. saveImage runs off the main thread. onNext and onError arrive on the main thread. pendingShipId is captured at subscription time and not when the chain is built.